Most code that configures BaseDialog calls it the setter way, e.g. dialog.setBtnRightText(...), dialog.setOnSuccess(...), dialog.setOnCancel(...). But BaseDialog exposes these options only as Kotlin properties, so those calls from Kotlin do not compile. Those setter calls should work and should configure the same state the property assignments do. BaseExplainDialog has the same gap and needs the same fix.

BaseDialog keeps its options as Kotlin var properties: title, content, spannableString, gravity, selectText, isSelect, canSelect, the button texts, the onSuccess, onSuccessWithSelect and onCancel callbacks, isPaperDialog and canCancel. Kotlin callers cannot use the generated JVM setter names on these, so code written as setBtnRightText(...) or setOnSuccess(...) fails. I will add explicit setX functions that simply assign the property. Declared plainly, each would clash on the JVM with the property's own setter, which has the same name and parameter type. So I give each one a different JVM name with @JvmName. That includes the "is" properties, whose setters are setSelect and setPaperDialog. Renaming the properties or turning them into functions would break the callers that already use property syntax, such as it.gravity and it.onSuccessWithSelect.

setTitle is a special case. Dialog already declares setTitle(CharSequence?), so I override it to store the text in this dialog's own title, converted with toString() and left null when null. The dialog's own title, not Dialog's, is probably what gets displayed. The doc comment says most properties are read only once, before the first show, so these setters have the same timing rule. Only canSelect, isSelect and the callbacks take effect later. A test should check that each setX call leaves the matching property holding the value passed in. For setTitle it should check the CharSequence-to-String conversion and that null stays null. BaseExplainDialog gets the same kind of setters for its own properties.